Search-as-you-type no longer builds against the updated search request model, whose fields have been renamed. The view model's loading state has also moved to a new backing property. Please update the search-as-you-type job to match. Loading must still show while a search runs and clear on both success and error.

Right now searchAsYouTypeJob cancels any pending search-as-you-type and sets loadingLiveData to true. It then builds a SearchRequestBody with searchContext, searchKeyword, categoryId and partnerId. It sets loadingLiveData back to false after the when block, so the reset happens on both success and error. The request body's fields are now context, term, type and partnerId. The view model's writable loading holder is now loadingMutable. So this extension function has to follow both renames. I keep the values the same: args.context.value for the context, the Locale.ROOT-lowercased query for the term, null for the type, and partnerId unchanged.

I am only renaming here, so the cancel-then-load order and the reset after the when stay as they are. Other callers of the old request fields or of loadingLiveData probably need the same update, and that still needs a check. A test should confirm three things: the outgoing request carries the lowercased term and a null type, loading becomes true during the call, and loading becomes false after both a success response and an error response.